The search-action check in the classifieds filter bottom sheet compares the editor action against the bare number 3. Only a nearby comment explains that 3 means "search." The check should state its intent directly so readers and reviewers don't have to decode it. Behaviour must stay exactly as it is.

Today the listener on `filterEditText` checks `actionId == 3`. When that matches, it calls `listener.applyFilter` with `selectedUserId` and the current text, and marks the event handled. Any other action returns false and falls through to default handling. The number matches `EditorInfo.IME_ACTION_SEARCH`, so I compare against that framework constant and import `android.view.inputmethod.EditorInfo`. I considered a private constant in this class, but it would only duplicate a name the platform already defines. The same cleanup is happening in other screens for the back key, password input type and soft-input modes, and those also use the platform names. The existing comment still reads correctly, so it can stay.

Because the constant has the same value, nothing changes at runtime. Other actions, such as hardware Enter reporting a different id, still go to the default handling. A test should pin this down. Dispatching the search action should call `applyFilter` once with the entered text and return true. Dispatching something else, for example `IME_ACTION_DONE`, should return false and leave the listener untouched.